The category list on this screen still uses the older merchant-oriented category adapter. The rest of the project has moved to the in-store category adapter. This screen should use it too, so its categories look and behave like the others and the screen builds against the current adapter.

Right now `categoriesAdapter` is a lateinit `InMerchantCategoryAdapter`. It is built in the initialize step with a lambda that forwards to `onMerchantCategoryItemClicked`, next to `featureStoresAdapter`. The comments say the base then calls `setupViews` on the same main-thread pass to attach both adapters to their lists. The project now uses `InStoreCategoryAdapter` for category lists, so this screen is the outlier. It probably no longer compiles, or at least renders categories differently from the rest. I could add a typealias or keep a thin wrapper under the old name, but that keeps a stale name around. Changing the declared type and the construction site to `InStoreCategoryAdapter` is cleaner.

The one risk is the callback. `InStoreCategoryAdapter` has to accept the same single-lambda constructor, and the item it hands back has to be the type `onMerchantCategoryItemClicked` expects. I still need to check that. I also need to check that any data submission to `categoriesAdapter` later in this file matches the new adapter's API. A test should confirm that categories render and that tapping one still reaches `onMerchantCategoryItemClicked` with the right item.